Opening the recharge screen without channel details crashes it. The home-page recharge shortcut and the live room both launch it without a channel, currency code or symbol. The screen also relies on an event to supply its pay channels before it first refreshes, so its channel list is never ready. From those entry points, recharging should work like any other: the member's own currency is assumed, the exchange rate and pay channels for that currency load on their own, and the channel forms see the right currency code. Callers that do pass details should still get them.

Right now RechargeActivity reads channelId, channelIcon, channelMarquee, channelName, currencyCode and currencySymbol through bundle delegates that have no defaults. Reading one the caller never put in the intent fails. payChannels is a lateinit that only the "update_channel_child" event fills, and the comment on it says the event must arrive before the refresh in initData, which assigns it straight to binding.rvChannel.models. The home shortcut and the live room pass nothing and send no event, so the screen fails on the missing arguments, or on the unset payChannels once the refresh runs.

The fix is to make the activity able to start on its own. Each bundle delegate gets a default: 0 for the id, empty strings for icon, marquee and name, and UserConfig.priceMethod's code and currencySymbol for the currency. A bare launch then means "recharge my own currency", and explicit extras still win. The refresh in initData loads its own data. It first fetches the currency list with postCheckRateList and takes the rate whose currencyCode matches ours. It then fetches the pay channels with rechargeChannelPost, sending currencyCode in the body through safeJson. Both calls go through withIO inside the existing scope, so loading and error states stay with binding.state. payChannels stays a lateinit, but the refresh now sets it, and the event can still replace it later. I considered an empty-list default instead of lateinit. I don't need it, because nothing reads the list before the refresh assigns it.

The channel fragments share a RechargeFragmentViewModel through activityViewModels. RechargeFragment03 keeps currencyUnit empty until currencyCodeLiveData emits, so a check sent before then carries an empty code. The activity therefore gets the same view model through viewModels() and pushes currencyCode into currencyCodeLiveData during view setup, before any fragment is attached. Probably nothing upstream set it for the bare entry points, and this ties it to whatever currency the activity settled on.

There are edge cases in the rate lookup. If our currency is missing from the list, or its rate does not parse as a double, currencyRate falls back to 0.0 rather than throwing. Any conversion the online form shows would then be zero, so that case should be visible in a test. An empty channel list still goes through the existing isEmpty branch. The channel id defaults to 0, so any code that treats the id as meaningful probably needs a look when it is missing.

I also want the list wiring to be testable without driving the RecyclerView by hand. The onChecked handler and the item click move into named classes, RechargeActivityPayChannelChecked and RechargeActivityItemClick. The empty tip listener in showMarqueeDialog becomes RechargeActivityDismissDialog. changePayWay and payChannels become internal so the checked handler and tests can reach them. singleMode stays on, and only the newly checked item should swap the fragment. The unchecked callback must leave the container alone.

A Robolectric test should launch the activity with no extras and check several things. It must not crash. The pay-channel request must carry UserConfig.priceMethod's code. The view model's currency code must match. currencyRate must come from the matching entry, and fall back to 0.0 when none matches. Checking a second channel must replace the fragment exactly once. The marquee dialog must dismiss. A launch with explicit extras should confirm they still override the defaults.